When the media playback service is destroyed, the notification-related listeners it attached to the player stay attached. Because they are registered as anonymous lambdas, the service has no way to detach them, so a destroyed service instance can still be reached from the player. It can keep getting source change, metadata, play, pause and ended events and try to update a notification that no longer belongs to a live service. This leaks the service and can cause stray notification updates. Destroying the service should fully disconnect it from these player events.

Right now `registerPlayerListeners` calls `player.addEventListener` with a fresh inline lambda for each of SOURCECHANGE, LOADEDMETADATA, ENDED, PAUSE and PLAY. Each lambda just calls `updateNotification()`. TIMEUPDATE also gets an empty lambda. In `onDestroy` the service releases the media session, destroys the connector, cancels notifications and clears `instance`. It never touches the player's listeners. Since every notification lambda captures the service, the player keeps the service alive and keeps running `updateNotification()` on it after it is gone.

The cause is that removal needs the same listener object, and anonymous lambdas leave nothing to pass to `removeEventListener`. I'll keep one `EventListener<PlayerEvent>` in a private property that calls `updateNotification()`, and register that single instance for all five notification events. One shared instance is enough because the handlers were identical and ignored the event. It is also simpler than keeping five separate references. It does depend on the player's generic `addEventListener` and `removeEventListener` accepting an `EventListener<PlayerEvent>` for these specific event types. That needs checking against the player API's signatures, along with the two new imports. In `onDestroy` I'll remove that same listener from each of the five event types.

On edge cases: `player` is `lateinit`, and `onDestroy` can run before it is assigned, so the removal goes behind `::player.isInitialized` to avoid an `UninitializedPropertyAccessException`. The empty TIMEUPDATE lambda captures nothing useful and does no work, so I'm leaving it alone. It still can't be removed, though. If `registerPlayerListeners` can run more than once per service, registering the same instance twice might deliver events twice, depending on how the player de-duplicates listeners. That is probably worth a look, but it isn't something I'm changing here.

A test should create the service with a player, then destroy it, then fire SOURCECHANGE, LOADEDMETADATA, PLAY, PAUSE and ENDED. It should assert that `updateNotification` is not called and that the player holds no reference back to the service. A second case should destroy a service whose player was never initialized and confirm `onDestroy` finishes without throwing.